In the small day performance metrics list, scrolling makes the value fields misbehave. Editing one row can overwrite values in other rows, and rebinding a recycled row can wipe or change a stored value. Each row's input should update only that row's item, so entered metrics stay correct after scrolling.

On every bind, the adapter sets the EditText text from coreIndicatorsValue and then attaches a new anonymous TextWatcher. It never detaches the old one. A recycled view therefore collects watchers, and each holds a reference to the item it was first bound to. The setText during bind then fires all of them. That can write the new row's text into earlier items, or set their coreIndicatorsValue to null. Typing later updates every stale item too.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_metrics_value, and to remove it before calling setText. Then the bind-time text change does not reach an old item. After that I create the new watcher and attach it. I prefer this to keeping watchers in a map or putting a field on a ViewHolder, because the view's own tag moves with the recycled view. On a first bind the tag is null, and the safe cast skips removal. A test should bind one view to two items in turn, type into it, and check that only the second item changes and the first keeps its value.